The callback that delivers the folder picked in the copy / move / extract destination sheet is called applySort, and the sheet's field holding that screen is sortListener. Both names say "sorting", but the callback has nothing to do with sorting. The same interface also has setSortOrder for real sorting, which makes it easy to wire the wrong one or misread what a screen does. The callback and the field should be named for what they carry: a chosen destination for an operation. Behaviour must stay exactly the same.

Today SelectionBottomSheetDialog holds a FileSortViewModel as sortListener. Each storage row (phone root, SD card, current path, file's directory) resolves a path on Dispatchers.IO and stores it in AppState.storagePath. It then switches to Main, calls sortListener.applySort(path, copyOrMove) and dismisses. The interface's own doc already says it is "a screen that takes the destination folder chosen in the copy / move / extract sheet". Sorting arrives separately through setSortOrder. The name applySort is simply a misnomer, and it sits right beside the real sort method.

I am renaming only, not moving the destination callback into its own interface. Splitting the interface would touch every implementer's supertype list. Many of them, such as InstalledAppsActivity, the SearchInstalledApps screens and BaseMediaActivity, only stub the method out, so I would gain little for the churn. I am renaming the method to onDestinationChosen and the dialog's constructor property to destinationListener. The property is public, and other code reaches it as dialog.sortListener, so that caller needs updating too. So do the other click helpers that call the listener with a parent directory's path, and the Java implementer, which won't follow a Kotlin rename by itself. I also need to update the comment in this dialog and the KDoc that points at applySort.

Ordering stays as it is. The callback still runs on Main before dismiss(), and the parent-less path case still skips the callback but dismisses. Any listener from a mocked interface, or a named argument `sortListener =`, would break at compile time, so I should search for those. A test should check that tapping each row calls onDestinationChosen once with the resolved path and the dialog's copyOrMove, and only then dismisses.